The internal package carries its own copies of helpers that the Kotlin standard library already provides. These cover lazy initialization, building fixed sets, map capacity sizing, and closing a resource while keeping the original error. The duplicates spread the same logic across several classes and can drift from the standard behaviour. I want the code to rely on the standard library for these. Interceptor setup, cache-key header exclusion and lock handling should behave as they do now.

Today this file builds the accept-language interceptor's default source with `new SynchronizedLazy(AcceptLanguageSource.DEFAULT)`. It builds the set of headers left out of cache keys with `SetFactory.setOf`, and it releases file locks with `LockUtils.closeFinally(lock, error)`. Other classes in the package repeat the same ideas under different names: `Closeables`, `AutoCloseables`, `SetUtils`, `CollectionUtils` and `MapUtils`. Each of these mirrors a standard Kotlin function: `LazyKt.lazy`, `SetsKt.setOf`, `MapsKt.mapCapacity` and `CloseableKt.closeFinally`. Having several private names for one job is the real problem here.

The fix is to call the Kotlin library directly and not merge the local helpers into one shared utility, because the library versions already define the exact semantics these call sites expect. `lazy` with no mode argument is synchronized, so switching from `SynchronizedLazy` should keep the initialize-once behaviour. The accept-language default is still computed on first use. `closeFinally` still attaches a suppressed close failure to the original throwable, and it closes normally when the error is null. That matters most in the lock paths, where a failing close must not hide the primary error. The ignored-header set still holds `acceptLanguageHeader` and `authorizationHeader`.

Fields typed as `SynchronizedLazy` elsewhere have to widen to `kotlin.Lazy`, since `LazyKt.lazy` returns the interface. Any caller relying on the concrete type needs a look, and once unused, the old helper classes can probably go. Tests should check two things. First, the cache key ignores those two headers. Second, a throwing lock close during a failed operation surfaces the original exception with the close failure suppressed.